The my downloads show screen renders wrongly now that its inflated layout is hosted inside Compose. The layout no longer fills the screen: it only takes the size of its content. The toolbar also never becomes the action bar, so the show's title and back navigation are missing from the top of the screen. The screen should look and behave as it did before: full-screen layout, and a toolbar that shows the show's title.

Today `setContent` wraps `binding.root` in an `AndroidView` with no modifier. Compose then measures the view to its content instead of the available space, so the layout shrinks. The second problem is timing. The activity's behaviors, including the `BackToolbarActivityBehavior` added in `init`, probably look up the toolbar early in the lifecycle. At that point `binding.root` is not yet attached to the window, so the lookup fails. The toolbar then never becomes the support action bar, and `title = show.title` has nothing visible to land on.

For the size, I'll give the `AndroidView` `Modifier.fillMaxSize()`. For the toolbar, I'll keep the back toolbar behavior in a field instead of passing an anonymous instance to `addBehavior`. In the `AndroidView` `update` block, which runs after the view is in the composition, I'll call `onContentViewAvailable(this)` on it so it can find the toolbar and install it as the action bar. Other behaviors, such as `collapsingToolbarBehavior`, may have the same timing problem; I should check them, though the visible symptom is the title. `update` can run more than once, so I need to confirm that `onContentViewAvailable` is idempotent, or at least harmless when it is called again. A test should check that the toolbar is the action bar, that it shows the show's title, and that the root fills the screen.